Many screens that open the lock screen each declare their own launcher field and their own onResultOk handler, which only calls recreate(). This is the same copy on each screen. The shared lock-screen return behaviour should live in one common place, so that screens cannot drift apart and new screens get it for free.

Today my_bids, like games, passbook, notice, bazar, starline_games, AllinOne and several bulk and jodi screens, declares a public lockScreenLauncher of type ActivityResultLauncher<Intent> and a public onResultOk() that just calls recreate(). Each screen still registers the launcher with ActivityResultContracts and its own callback. The common part is only the field and the recreate-on-OK behaviour. So I am moving both into BaseActivity, which every one of these screens already extends, with short doc comments. I am keeping registration per screen rather than in the base, because the callbacks differ.

In my_bids I drop the field, the method and the ActivityResultLauncher import. The ActivityResultContracts import stays, probably for that registration, though I still need to check where it is used. Any shared code that reaches these members through the concrete screen type should then resolve to the inherited ones, and that needs a look. A test should check that an OK result from LockScreen still recreates my_bids and the other screens.